Several screens compare web-service response commands and server error codes against bare numbers such as 8, 9, 22, 23 and 24. Readers cannot tell what those numbers mean, and the checks can silently drift from the service layer. The comparisons should use the named values the service layer defines.

In SignUpThirdActivity, onResponse switches on the raw command values 8 and 9 to call dismissProgressBarInActionBar, which ends the progress indicator started in onBitmapSaved. A comment has to explain what those numbers mean. I will use WebServiceConstants.KEY_ON_UPDATE_PROFILE and KEY_ON_UPDATE_PICTURE in those two case labels, add the import, and reword the comment to name them. This only works if those are compile-time int constants that equal 8 and 9. I should confirm that in WebServiceConstants; if they don't match, switching to them changes behavior.

The same cleanup applies in other places. SignUpFirstActivity uses 5 and 6, HomeCardPresenter uses 22 and 23 for weather address errors, and AuthViewModel uses 24 for an expired SMS code. I will swap each of these for its named constant, so the meaning lives next to the service definitions and is not repeated in comments. A test should check that each screen still reacts to the same numeric command or error codes, for example that the update-profile and update-picture responses still dismiss the progress bar.